The generated message classes still import the serialization types from the old `codec` package. Their `toString()` methods also route through a mix of differently named stringifier helpers. They need to compile against the renamed `wire` package, whose interface calls the required-field check `isValid()`. Every message should also format itself through one common printer, so that output is consistent.

This message class imports `CardInfo`, `CodedInput`, `CodedOutput`, `ExtensionRegistry`, `MessageHelper` and `RequiredFieldException` from `codec`. It overrides `isInitialized()`, which returns false when `measurement` is null, and its `toString()` wraps `this` in a `MessageAppender` passed to `TextFormatter.formatWith`. Sibling classes use other helper names: `DriverListStringifier`, `SupervisorFields`, `DriverUnpaidReportFields`, `ClientEtaStringifier`. Those names have nothing to do with the class that uses them. Now that the interface lives in `wire` and names the check `isValid`, this class no longer matches it. Here I only need to switch the six imports to `wire`, rename the override, and use `MessagePrinter` in `toString()`. `mask.FieldMask` is already imported.

The body of the required check stays unchanged. Its doc comment still says it matches the two required checks in `writeTo`. The `toString()` comment still mentions `MessageAppender` and kind 22, so it needs a look to see whether it still holds with `MessagePrinter`. Other files rename `readFrom`/`appendFields` to `mergeFrom`/`appendTo`, so I should confirm this class already uses the new names. A test should check that `isValid()` is false without `measurement`, and that `toString()` gives the same text as before.